The video meeting test only checks recordings and presence flags. It never checks whether the server actually has a mixed stream running for the room. So it can't catch a mix that fails to start, fails to restart after a member joins, or keeps running after everyone leaves. The test should assert the mix state at each stage.

Right now VideoMeetingTest waits for meeting.inRoom and meeting.doctorPresent after starting MeetingRoomService. When a new member joins, it waits for one recording plus doctorPresent. At the end it waits for two recordings. A recording only proves that a mix was stopped at some point. It says nothing about whether a new mix was started after the join, or whether none is left running at the end. A leaked or missing mix would still pass.

I'll use the mixRunning(room) helper in MeetingTestBase, which checks whether the stub server's mixes map holds the room id. The test will assert that a mix is running right after entering the room. During the member-change wait, it will also require the mix to be running again. In the final wait, it will require that no mix is running. Those conditions go inside the existing waitFor lambdas, because the stop and restart happen asynchronously. A single assert made after the recording count matches could race ahead of them. The room int is cast to long in the lookup, so the key type has to match what the stub stores.